Every generated XML type and element class wraps each use of its lazily held type data in an explicit cast to XmlTypeInstanceTypeDataImpl. This happens in the constructor, in every property getter and setter, and in both the TYPE and TYPEINSTANCETYPE styles. The cast is noise, repeated across many files, and it ties generated code to an internal implementation class. The generated classes should call the type data directly, with the same behaviour as now.

Right now the no-arg SearchContact constructor passes a cast value to super: (XmlTypeInstanceTypeDataImpl)TYPE.get(). The setters for _AbContactAPISearchCriteria and _AbContactAPISearchSpec cast TYPE.get() the same way before calling setPropertyValue. The getters cast it before getPropertyValue, then cast the result to the property type. The same pattern shows up in the element classes through TYPEINSTANCETYPE.get() with get$TypeInstance_2(), and in UpdateContact, PendingUpdateRejected, PolicyPeriod_Notes, BatchProcessStatusByID, AddContact and GetWQueueStatusResponse. The cast is only needed because the holder is declared to return a type more general than the one these calls want. I still need to check that the TYPE and TYPEINSTANCETYPE holders are, or are being, typed to return XmlTypeInstanceTypeDataImpl. Every call site can then drop the cast.

I am dropping the cast in place rather than wrapping it in a helper. The calls read cleanly once the holder type is right, and a helper would just be another indirection in generated code. The casts on return values stay, because getPropertyValue still returns a general object and the getters must return the typed property, including the generic List in PolicyPeriod_Notes. The super(1591471112, ...) call keeps its id. Only the cast on the second argument goes, so the superclass constructor has to accept whatever TYPE.get() now returns, and that needs a check.

The remaining hand-written and generated classes with this pattern have to change together, or they still compile but stay inconsistent. A test should construct SearchContact, set and get both properties, and confirm the same instances come back. It should also confirm the getters still autocreate as before.